The configuration search test sometimes moves on to "Show Next Match" while the Search view still shows its busy placeholder instead of real results. It should wait until the view's rows hold actual matches, so that the router-editor check runs against the real results.

Right now the test waits for the active AbstractTextSearchViewPage whose input is the query's search result. It treats the page as ready once any Table under its control has more than zero items, or any Tree does. A job of the view fills the rows after the search. Until that job runs, the view shows its busy label, which is a table with one row, "Searching...", and that row holds no element. So the Table test already passes on the placeholder, and Show Next Match can fire while there is nothing to move to.

The fix is to also require that the first table item carries data, i.e. `rows.getItem(0).getData() != null`. That is how real rows differ from the busy row. I keep the Tree branch as it is, since the busy label is a table. I'll update the comment to say why the row is checked. The test should then only go ahead once genuine result rows exist.